Download failures are no longer retried automatically. The retry logic listens for a download-update event and type that are named differently from the ones the other download listeners in the app use, so it probably never hears about errors or progress. Retries should again fire on download errors, and progress should again reset the failure count. Otherwise failed downloads just stay failed.

Right now `DownloadRetryController.onDownloadTaskUpdate` subscribes on a background thread to `AccelerateStorage.TaskUpdate`. It compares `update.type` against `AccelerateStorage.UpdateType.ProgressChange` and `onError`, and it looks the task up through `AccelerateStorage.getInstance(context).taskManager`. Across the app, subscribers refer to this one update under several different names: `DownloadTaskUpdateEvent`, `TaskUpdatedEvent`, `TaskUpdateType`, `TaskEventType`. EventBus delivers by the parameter's class. If the posted class is not `TaskUpdate`, this handler never runs, so error retries and failure-count resets silently stop.

I'll point this subscriber, along with the presenters and the browser fragment, at the single `DownloadTaskController` and its `DownloadTaskUpdateEvent` and `DownloadTaskUpdateType`. That gives every listener one event class and one enum. I'm not adding an adapter or a second posted event, because that would keep the naming drift alive.

The existing behaviour stays as it is:
- `ProgressChange` removes the entry from `failCounts` under its lock and returns early, so any pending retry is left in place.
- `onError` still fetches the task and checks `AppUtils.isNetworkAvailable`.

I still need to confirm that `DownloadTaskController` exposes a `taskManager` with `getTaskData`.

A test should post an `onError` event for a known task with the network up and check that a retry happens. A second case should post a `ProgressChange` event and check that the failure count for that task is cleared.